The meeting detail screen for a trip item still relies on the older trip-item base fragment, the static menu flag on PageTripItemsDetail, and the old date, file and calendar helpers. Those are being retired in favour of the shared sync helpers that the other trip-item screens already use, so this screen has to move over as well. Its behaviour should stay the same, with one fix: the note shown should belong to this meeting item rather than be looked up by trip. Tab choice, map, participants, notes and attachments, and calendar sync should all keep working.

Right now FragmentPPTMeeting extends BaseTripItemFragment and fills its views in populateViews. It formats dates and durations with DateFormatUtil, resolves picked files with FileUtil and writes calendar events with CalendarUtil. It remembers the chosen tab through the static PageTripItemsDetail.setMenuFlag and getMenuFlag. The meeting itself is read by tripItemIdServer, but the note comes from getNoteHeader(tripId), both on load and after a note is created (request code 3). So the note lookup is tied to the trip, not to this item.

The screen needs to sit on TripItemBaseFragment like the others. That is mostly a renaming job. populateViews becomes refreshContent. The upload hook is now onNoteUploaded, so I override that. loadNoteHeader splits into getTripNote, used for the "selectedTripId" extra, and getNoteById, used for the edit reload on request code 30. updateNoteAttachments becomes saveNoteHeader, isNotEmpty becomes hasDocuments, and openDocument becomes showPdfDialog. The fields move too: activity becomes tripItemsActivity, context.getApplicationContext() becomes appContext, tripId as the edit-screen "param1" becomes primaryParam, docMimeType and docPickerTitle become pdfMimeType and docChooserLabel, and sourceBox becomes pendingText. The note load switches to getTripNoteByIdServer(tripItemIdServer), so the note follows the same server id as the meeting. I'll update the class comment to say that. Several call sites in this class still say showNoteHeader. Rather than rename each one, I'll keep a small package-private showNoteHeader that forwards to onNoteUploaded. That keeps the result handlers readable.

The menu flag is no longer static. Each click listener and each show*Tab method except showMapTab casts getActivity() to PageTripItemsDetail and calls setPageTag, and restoreMenuState switches on getPageTag(). I could have stored the tag in the fragment instead. But PageTripItemsDetail is what carries the choice across fragment recreation, so the tag belongs there. The cast assumes this fragment is only hosted by PageTripItemsDetail and is attached when these run. That holds for click handlers. For restoreMenuState I still need to check when it is called, and what getPageTag returns before any tab has been set. A null string there would throw in the switch.

The helpers map across with some differences. DateUtil keeps formatTime, formatDate, formatDateTime and the getYear/getMonth/getDay/getHour/getMinute parts the calendar code parses. The duration call becomes formatDurationBetween, which also takes a context. FileUtil.getPath becomes FileUtils.getPathFromUri, and getFileName keeps its name. CalendarSync's own insertEvent and updateEvent take an explicit calendar id and a description, while this screen only passes the resolver, title, location, times and all-day flag. I'll add short overloads on CalendarSync that fix the calendar id to 1 and pass an empty description. That keeps the call sites unchanged in shape. Whether CalendarUtil used calendar 1 as well still needs a look, since otherwise previously synced events could land in a different calendar. The update path passes the stored event id through unchanged.

Other screens are moving to the same app.sync helpers at the same time, for example the train setup screen and the profile identification adapter. So the old util classes can probably go once every caller is moved. That needs a project-wide search before deleting anything.

A test should pin down the following. A trip with two meeting items where only one has a note: only that meeting shows the note, and the other shows the no-note prompt. Picking a tab stores it on PageTripItemsDetail, and restoreMenuState brings it back. Syncing to the calendar inserts an event once, and a second sync updates that same event instead of adding another. The duration and date labels should also match what the old formatting produced for the same meeting.